In MedecineHealthCareActivity, the item click listener for the health-care recycler view is called itemClickListener3. The name gives no hint of what it handles and implies siblings that do not clearly exist. It should have a descriptive name so the code is easier to read and maintain.

The activity keeps an OnItemClickListener field named itemClickListener3. It is attached to recyclerView through setOnItemClickListener, next to the swipe menu creator, the menu click listener and the touch listener. Its onItemClick indexes itemList directly by position, and a comment notes that touches are ignored while the list is being rebuilt. The numeric suffix says nothing about its role. It was probably left over from copying another screen. I am renaming it to healthCareItemClickListener so it matches the screen it serves.

This is a pure rename of a private field. The only place that needs updating is the registration call in the recycler setup. The listener's body and behaviour stay as they are. Because the field is private, nothing outside the class can refer to it, but I still want a project-wide search for the old name, including reflection or string references, to confirm nothing else breaks. A test is not really needed beyond checking that tapping an item still triggers the same handler.